The section header decoration has two small readability snags. The local holding the width of the "一共可赚：" label has an awkward name. The section-key comparison also mixes types: one side is held as a long while the provider returns an int and the other side is an int. The behaviour should stay the same, with a clearer name and consistent types.

When a header has a non-empty amount, the drawing code measures the "一共可赚：" label with labelPaint and keeps the result in labelChildWidth. It then draws the amount text just past that width. Nothing here is a child of anything, so I'm renaming it labelWidth, which says what it holds. Both uses of the variable change together and drawing stays the same.

In the method that decides whether a position starts a new section, prevSectionKey is an int but itemSectionKey is declared long, even though both come from provider.getSectionKey. The int is just widened, so the != comparison is correct today. The mismatch still suggests that keys might be longs, so I'm declaring itemSectionKey as int to match the provider. I'm leaving the early NO_POSITION return and the position − 1 lookup as they are. Existing header-placement tests should still pass unchanged.